The avatar-loading call in PostDetailListener wraps the result of `I0_2.y(...)` in an explicit cast to Glide's `RequestBuilder` before calling `into`. The same pattern appears in several other screens. The casts add noise and raw-type warnings without doing anything useful. I want them gone, with every avatar still loading exactly as it does today.

Right now the listener calls `I0_2.y(userInner, Glide.with(ctxInner), 100, 100)`, casts the result to a raw `com.bumptech.glide.RequestBuilder`, and loads it into `detail.binding.productImage`. The cast only makes sense if `y` is declared to return something less specific. Probably `y` already returns, or is being made to return, a `RequestBuilder`, which would make the cast redundant. I still need to check its signature, because chaining `.into(...)` directly only compiles if the declared return type exposes it.

I'm dropping the cast rather than introducing a typed local variable, because the value is used only once and the call chain reads cleanly without one. The size (100 by 100), the target view, and the following `RemarkCache.bindRemark` and `AppUtils.bindUser` calls stay as they are, so runtime behaviour shouldn't change. The same cleanup goes into the sibling screens that use this call, plus a few other redundant casts such as the one on `RequestOptions().centerCrop()` and on `gson.fromJson`. The main check is that everything compiles. A test should confirm that the avatar still loads into `productImage` at the requested size.